The theme composables and the screen content classes type their callbacks and lambdas with the opaque interfaces U1.a_2, U1.d_2 and U1.f_2. These stand for zero-, one- and two-argument functions, but the names say nothing about that, and the code cannot pass values straight to or from Kotlin code that expects standard function types. Readers have to guess what each parameter or cached lambda is. I want these to use the standard Kotlin function interfaces across the theme file and the screens, with the same behaviour, so the signatures read plainly and work with the Kotlin side.

Today AppTheme casts remembered objects to U1.d_2 when it pulls them from the composer slot. The halo drawer built from DashedCircleDrawer is cast that way, and so is the accent drawer from CanvasDrawer. The pressed effect from v.p_2 is cast to U1.f_2 before it goes to M.d_2.e. TopBar takes its trailing slot aoLado as U1.f_2 and copies it into a local trailing of the same type. From how they are used, U1.a_2 is a no-argument action, U1.d_2 takes one argument and U1.f_2 takes two, like Function0, Function1 and Function2. The unclear names hide that, and they also tie every caller to a private set of interfaces.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. I could add readable aliases or wrapper interfaces, but that keeps a parallel type hierarchy alive and still does not match what Kotlin callers pass in. The standard interfaces do both jobs. For AppTheme I import Function1 and Function2 and swap the casts and the TopBar signature. The remember-and-reuse logic stays as it is, with composer.e0, composer.q(false) and the dirty-bit handling for defaults bit 0x10.

This only works if the drawer, effect and lambda classes behind those casts implement the standard interfaces. Otherwise the new casts fail at runtime with ClassCastException, and that is the main risk. DashedCircleDrawer, CanvasDrawer, v.p_2 and the lambda classes used elsewhere still need a look. So do the parameter types of M.d_2.e and the Y.o_2 modifier helpers that receive the drawers. Every TopBar caller has to compile against the Function2 parameter. In the same pass the screen content classes need the same treatment: PiggyBankCounterContent, PaymentSummaryContent and IdeasContent now implement Function2. Their callback fields become Function1, and their remembered actions become Function0, apart from the remembered name handler in IdeasContent, which becomes Function1. CounterStepAction, StringHandler and ClickCallbackLambda must match.

A test should render TopBar both with and without an explicit trailing slot, and render the halo and accent paths. It should confirm that no cast fails and that the remembered objects are reused across recompositions. It should also drive the counter buttons to check that the Function0 actions still call the Function1 callbacks with the right values.